On the lucky-draw screen, when a network request fails, the loading indicator disappears and nothing else happens, so the user gets no sign that anything went wrong. A failure should show a short "network error" message. Also, a reply that arrives after the user has left the screen should not be processed.

Both request callbacks in LuckdrawActivity have an onError that only calls hideLoading(), so a failed call ends silently. I'll add a ToastUtils.show("网络错误") call after hideLoading() in each one. The other screens getting the same treatment use this exact text, so the app stays consistent. I'm not adding retry or an error layout here; a toast is enough for this page.

The first onResponse parses the JSON and then works with the page. If the activity is already destroyed, that work runs against a dead page, so I'll return early when isDestroyed() is true. I'm putting the check before parsing, since there's no point parsing a reply nobody will see. The second onResponse probably needs the same guard and I still need to look at it. A test should check that a forced network failure shows the toast and hides the loader. It should also check that a response arriving after finish() is ignored without a crash.